DownloadManager2 still types its cache store as StateStore, but the store abstraction it should depend on is CacheStore. The constructor and the singleton factory need to accept and build a CacheStore, so the download manager lines up with the cache types used elsewhere and keeps compiling.

Right now DownloadManager2's constructor takes a StateStore and forwards it to the ProxyCacheManager super constructor. The lazy double-checked singleton builds that store with DiskCacheStore.create, giving it an internal directory and a 200L * 1024 * 1024 byte limit, then pairs it with a FileDownloader. The trouble is the declared type: the manager should depend on CacheStore. Holding it as StateStore ties the class to the wrong abstraction and probably breaks once the related renames land, the way the logger and IoUtils imports are moving elsewhere.

The smallest fix is to change the parameter type and the local variable type to CacheStore and leave the construction alone. I'm not adding casts or an adapter. I still need to check that ProxyCacheManager's constructor accepts CacheStore and that DiskCacheStore.create returns something assignable to it. The singleton logic, the size limit and the directory argument stay the same. A test should confirm that the singleton getter returns one shared instance backed by a DiskCacheStore.